The RequestsResource message body writer keeps the marshalled text from getSize in an instance field and then sends that field in writeTo. The writer is a shared provider, so two requests in flight at once can swap bodies, and a writeTo that runs without a prior getSize fails on a null. The reported size is also a character count, which is wrong for any text outside single-byte characters. Each response should carry exactly its own resource's body, writeTo should work on its own, and the size should match the bytes that are actually sent.

Right now getSize marshals the RequestsResource into the field `requests` and returns `requests.length()`. writeTo then writes `requests.getBytes()` without ever looking at its own `t` argument. A @Provider is normally a single shared instance, so this field is shared across requests. One request's getSize can overwrite the text before another request's writeTo reads it, and a writeTo with no getSize before it hits a null. Separately, `length()` counts UTF-16 chars, while `getBytes()` encodes with the platform default charset, so any character that encodes to more than one byte makes the declared size too small.

I'm going to drop the field. getSize will marshal into a local and return `getBytes().length`, which uses the same default encoding writeTo uses. writeTo will marshal `t` again itself. I could have kept some cache, such as a per-thread value or a map keyed by the resource, but that would still assume getSize always runs before writeTo on the same thread, and a map needs cleanup. Marshalling twice costs some extra work, but the writer then holds no state. The MarshallerException handling has to be repeated in writeTo, with the Accept-Language lookup through `headers` and the same "http.response.error" WebServicesException. The injected `headers` is probably a thread-local proxy, since the existing code already relies on it. The class comment and the error-handling comment need rewording to match.

Tests should cover these cases. writeTo called alone on a fresh writer produces the marshalled body. Two different resources written through one writer instance, interleaved as getSize A, getSize B, writeTo A, each produce their own body. For a resource containing non-ASCII text, getSize equals the number of bytes written. A marshalling failure in writeTo raises a WebServicesException localized to the caller's language.